SeeAllVideoSubjectActivity, the two-column subject grid, extends a base activity from an unrelated `exam.accountkit.internal` package. The app's own screens should not depend on that outside internal class. Make this screen, like the others in the app, rest directly on the standard AndroidX activity so it builds and behaves without that dependency.

Right now SeeAllVideoSubjectActivity extends `exam.accountkit.internal.BaseActivity` and implements View.OnClickListener and SeeAllVideoSubjectAdapter.recycleItemClick. The same base class sits under many sibling screens, such as NotificationDetails, MyFavouriteActivity, CouponListActivity, CameraCropActivity and VideoSeeAllActivity. So this is one step in cutting that dependency out of every activity. The plain fix is to extend `androidx.appcompat.app.AppCompatActivity`, which is probably what BaseActivity wraps anyway. I'm not writing an in-project BaseActivity, because the screens already set up their own headers and back buttons.

The risk is anything this class got from BaseActivity: inherited helpers, overridden lifecycle hooks, theming, or injected behaviour. I still need to check the body for calls that won't resolve on AppCompatActivity. The interface implementations and the title and titleHeader fields stay as they are. A compile of the whole module will catch missing members. A smoke test should open the grid, tap a subject and confirm SubjectVideoActivity launches, and confirm back still works.